When a screen in the application flow, such as the past job employer details screen, opens without an application id, the "something went wrong" error never reaches the user. The screen still logs and requests a snackbar, but composes nothing that displays it. Users should see the error snackbar.

Right now, when applicationId is null, PastJobEmployerDetailsScreen calls Logger.logErrorWithFunctionName and state.showErrorSnackbar directly in the composable body, then returns. That has two problems. Because the return comes before the Scaffold, no snackbar host is composed, so the request probably has nowhere to appear. Also, the logging and the show call are side effects in composition, so they run again on every recomposition while the id stays null.

I'll move the log and showErrorSnackbar call into a LaunchedEffect keyed on Unit so they fire once per entry into composition. Before returning, I'll compose a full-size Box with only SetupApplicationSnackbar, bound to state.snackbarHostState and state.snackbarType. This is lighter than building the whole Scaffold just to host the snackbar, and it keeps the smart-cast of applicationId for the savePastJob calls. The same fix belongs in the sibling screens that use the same null-id early return, and the comment should say that only the snackbar host is composed.

A test should open the screen with a null id and check three things: the error snackbar text is displayed, the log happens once across recompositions, and no form or save path is composed.